The binding classes for the home layout and several other screens register their id-only views by raw integer resource ids such as 2131297174. Those numbers are fixed to one build's resource table. When resources are added, removed or reordered, the ids shift, views land in the wrong slots of the bindings array, and lookups quietly go wrong. Nobody reading the code can tell which view a number stands for either. The view-id-to-slot mappings should follow the current resource ids and should show which view each entry refers to. Every slot number must stay the same.

Right now HomeCncBindingImpl fills its static sViewsWithIds SparseIntArray with literal integers mapped to slots 13 through 32. The comment in the static initializer says slots 0 to 12 are the root and the bound views, and 13 to 32 are views that have an id but no expressions. mapBindings relies on these entries to put each view in its place in the bindings array. A literal like 2131296813 is only right as long as the generated resource table hands that exact value to the same view. Any change to resources can shift the numbers, and then a field ends up holding the wrong view or null with no error.

The fix is to refer to the ids symbolically through the app's R class, com.mirivan.cnc.R, so the compiler resolves them each build. That calls for a new import. Looking each literal up in the current R table gives names like R.id.tv_homeTitle for slot 13, R.id.nsv_home for 14, and so on up to R.id.iv_cns for 32. I keep every slot number exactly as it is. Only the key side changes, because the fields and the mapBindings count depend on those slot positions. I could instead keep the numbers and add comments naming the views, but comments go stale as easily as the numbers do, so that only hides the problem. Since R.id values are constants inside the app module, they also work in a static initializer.

Some literals show up in more than one binding. 2131296593 appears in several classes, and I map it to R.id.gLine everywhere. 2131296813 and 2131296519 are shared with HomeBindingImpl. The names have to agree wherever the same number appears, so I am converting HomeBindingImpl, MakeCertificateBindingImpl, MineBinding3 and ActivityExamRegisterBindingImpl together. Some resource names look odd, like iv_heard or tv_tax, but they have to match the layout XML exactly, so I don't correct them. Any other binding classes that still use raw ids probably need the same treatment, and I should search for 2131 literals across the project.

A test should inflate each converted layout through its binding. It should check that each id-only field is non-null and is the view with the expected id, for example that the slot-14 field's getId() equals R.id.nsv_home. It should also check that the bound clickable views still trigger onItemClick with the right source ids. A build that fails because an R.id name is missing would also show a mismatch between the binding and the layout.